The album action bar does nothing useful today. Its buttons never reach the presenter, and the visibility of the download, sort and favorite actions does not follow the presenter state that the screen now works with. Tapping the two dialog-related buttons should retry a failed load and send the album. The three actions should show or hide based on permission, album visibility and loading state. As it stands, the bar is inert and out of step with the presenter, so users cannot act on an album.

In both `onPositionClick` and `executeBindings`, the local is declared as `PhotoListView presenter = presenter;`. That initializer refers to the new local itself, not the field, so it reads a local that has not been definitely assigned. Java rejects that as a compile-time error, so no later null check ever runs: no click is forwarded, and no visibility value is read from the presenter. The fix is to qualify the initializer as `this.presenter` in both places. I am keeping the local copy instead of reading the field everywhere. The generated pattern snapshots the field once per pass, and the later null checks and `presenterDirtyFlags` logic depend on that snapshot. The `presenter = presenter;` statements inside the switch cases are then harmless no-ops on an already-initialized local.

The second problem is which presenter members are bound. The two click cases call `hideDeleteDialog` and `showDeleteDialog`, but these buttons should trigger `onRetryRequested` and `sendAlbum`. In the visibility block, `presenterDownloadVisible`, `presenterSortVisible` and `presenterFavoriteVisible` come from `isDownloadVisible`, `isSortVisible` and `isFavoriteVisible`. They should come from `isPermissionGranted`, `isAlbumVisible` and `isLoading`. The local names stay the same, so the code that applies them to views is unaffected. The other reads, such as `canMoveContent`, `canRemoveContent`, `isSelectionMode`, `isAlbumShared`, `getAlbumNames` and `isEditing`, stay as they are.

Elsewhere, `PhotoListView` needs to declare the newly referenced methods, and the layout expressions should probably agree with this mapping. That still needs checking, along with whether the old dialog and visibility methods have other callers. A test should bind a mock presenter and check three things. First, each click source ID calls the expected method. Second, a null presenter causes no calls. Third, setting the full and view-model dirty bits reads the new predicates and applies them to the matching views.